The `numChange` handler in the reorganize-shelve presenter takes a `position` argument, but that argument is actually the typed quantity text. The comment even has to explain this. Rename the parameter so it says what it holds and misleads no one. Behaviour must not change.

Right now `numChange(String position)` never uses its argument as a list position. The method always takes `mGoodsList.get(0)`. It checks the string with `TextUtils.empty` to reset `adjust_num` to 0 unless `isNotChangeNum(good)` blocks it. Otherwise it runs the string through `Double.parseDouble` to get the new quantity. A reader who sees `position` would expect it to pick which item to edit. The comment inside the method exists only to undo that wrong expectation. Renaming the parameter to `value` fixes this at the source. Adding more comments would not, and changing the method so it really takes an index would change behaviour.

Since this is an interface override, callers and the interface are unaffected by a parameter rename. Still, the interface declaration probably uses the same misleading name and deserves a look. Every use inside the body must switch to `value`. There is no logic change, so existing tests on empty input, unchanged quantity and parse failures should still pass as they are.